The person presenters (draw-cash details, bank card binding and bank card list) still make their requests through OrderApi2, while the order API calls are meant to live in OrderApi. These presenters should use OrderApi for the same calls, with no change to what the views receive. Keeping them on a separate API class splits the request layer and makes it harder to maintain.

DrawCashDetailsPresenter builds a ProgressApiCallback, shows the progress dialog and passes OrderApi2.queryServiceCenters() or OrderApi2.submitBankPayment(one, two, three, four) to addDisposable. BankPresenter and BankCardListPresenter follow the same pattern. I am moving all of them to OrderApi together, keeping the same method names and arguments. That should only work if OrderApi exposes these static methods with matching signatures, so I need to check that, and I also need to find any other callers of OrderApi2. Whether OrderApi2 is then removed or kept is outside these files.

While I am editing the anonymous callbacks, I am qualifying view as DrawCashDetailsPresenter.this.view, and the same way in the other presenters. This makes it explicit that the presenter's field is meant and not something from the callback class. Behaviour stays the same. The success bean still goes to getDetailsSuccess without a null check, and submitSuccess is still called on success. A test should confirm that each presenter calls the matching OrderApi method with the same arguments. It should also confirm that the view receives the same callbacks as before, including BankCardListPresenter sending an empty BankCardList when a load fails.